Tapping a day in the journal tab's week strip does nothing useful: there is no path to start a new entry dated to that day from the main activity. Users expect picking a day to open the entry editor for it, so backdated journaling works from the tab.

The main activity already has openZeroCaseEntry, which builds an Intent for AddEntryActivity with an action string, and the activity launches add-entry work through addEntryLauncher so the result comes back to it. What is missing is a variant that carries a chosen date. I want a small public method that takes a Date, sets the action "ACTION_START_NEW_ENTRY_WITH_DATE", marks "Trigger_Source" as "Journal Tab", passes the date as epoch millis under "ENTRY_CREATED_ON", and launches through addEntryLauncher rather than a plain startActivity, so the existing result handling applies.

Passing date.time as a long avoids serializing a Date. AddEntryActivity probably still needs a look to confirm it handles this action and reads that extra. The journal fragment, which is being reworked alongside, has to call this method when a day is tapped. A test should check the intent's action, both extras, and that the launcher is used.